The Robolectric suite only checks first start and the main screen. Nothing guards the saved-dates screen (paging through slots, picking a saved date, deleting one with its confirmation dialog), the advice screens reached from the main screen, or saving the very first date. Tests for these flows are wanted so that regressions in date handling and translations show up, and the tests should share one way of building "a date N days ago" in the app's stored format.

At present MainScreenTest carries its own static daysAgo helper. It formats LocalDate.now() minus the given number of days as month/day/year without zero padding, which is the form the app keeps in BiorhythmDates.txt and BiorhythmDate.txt. The new test classes for saved dates and advice need the same thing. Copying the helper into each class would let the copies drift apart, so the helper belongs on the shared Phone harness as Phone.daysAgo, and MainScreenTest should call it from there.

Moving the helper means MainScreenTest no longer needs its LocalDate import. The assertFalse import is also unused now, so both go. The behaviour of mainShowsTheCyclesOfTheChosenDateInItalian stays the same: it writes a date 24 days back to both files and expects the label to show that date with the same cycle percentages. A relative date keeps those percentages fixed no matter when the suite runs.

Deleting a saved date goes through a modal AlertDialog. The test has to queue its answer on the main looper before the click that opens the dialog, so Phone also gets answerNextDialog. The saved-dates tests should pin down:
- slot labels and empty-slot text in each language, with the enabled and visible state of the edit and delete buttons;
- page toasts when paging with the arrow buttons;
- choosing a slot rewriting BiorhythmDate.txt;
- deleting the chosen date closing the gap and falling back to the first date, plus the exact confirmation message.

The first-date test should check that the date file has 100 entries with the new date first.